Enumeration and EnumerationSearch each carry their own copy of the binomial-coefficient arithmetic, plus unused integer range-product helpers that can overflow. The combination count that decides when to switch to the fill enumeration should come from one shared routine, and the dead overflow-prone code should go.

In Enumeration, the count of combinations C(M,N) is built inline in a double loop. For f from 1 to numberOfVariablesToFix it multiplies by (enumVars.size() - numberOfVariablesToFix + f) / f. That count is compared against optQuestDef.getNumberOfIterations() to decide whether to fall back to the fill enumeration. EnumerationSearch already has countSubsets(n, k), which runs the same loop in floating point. Both classes also keep a private int range product, factorial in one and factorialRange in the other. The comment on factorialRange says it overflows, already at 13 down to 1. Those helpers are probably unused, which is likely why the double form was adopted.

I plan to make countSubsets package-visible and call it from Enumeration with enumVars.size() and numberOfVariablesToFix. Then I will delete both int helpers rather than widen them. A test should check that countSubsets(5, 2) returns 10, that it returns 1 when k is 0, and that a large n does not wrap. I also need to confirm that nothing else calls the removed helpers.